After the truck passes a maneuver, the lane arrows for the next maneuver do not appear when those lanes happen to be identical to the ones just passed, for example at the end of a through road whose lanes match the join. Drivers then lose lane guidance they need. Equal lanes for a different maneuver should show, and passed lanes should still stay hidden.

Right now LaneGuidanceRepositoryImpl keeps the lanes in a MutableStateFlow<LaneGuidance> and stores the maneuver index they came with in a separate volatile maneuverIndex. LaneGuidanceUseCase passes a lambda that reads that field into ManeuverProgressIndexRepositoryImpl.untilPassed. The trouble is that a StateFlow does not emit a value equal to the one it already holds. When the navigator reports the same lanes for the next maneuver, setValue changes nothing, so the transformLatest block in untilPassed never runs again. It still holds the old index, so it shows nothing. Reading the index separately through the lambda can also fall out of step with the lanes it belongs to.

I'll make values hold a Pair of the index and the LaneGuidance, set in one call. Equal lanes under a new index then count as a new value and get emitted, and the index can't go stale. untilPassed takes a Flow of pairs and destructures (index, guidance). The use case drops the lambda, and filterNotNull still skips the initial null. Equal lanes reported again for the same maneuver still conflate, which is fine. The StartGuidanceTest drive should check that, after Back, passed lanes stay hidden. Near the road's end it should wait for the equal lanes to show three items.